The home dashboard's side drawer has no test coverage for its notification switches. A signed-in user can open the drawer from the toolbar's e-Notify button and flip the SMS switch, which should turn SMS on for every service they are subscribed to. Nothing currently checks that this reaches the backend correctly, or that the drawer refreshes to show what the server now holds. A regression here would silently leave users unsubscribed. I want a test that drives this flow end to end against the fake backend and checks both the stored subscriptions and the switches shown afterwards.

The home dashboard tests already sign in through the splash into HomeActivity and check the welcome fragments and alert settings. No test opens the preferences drawer. The drawer hosts a DrawerPrefsFragment in fragment_container_drawer_prefs. From the test's point of view, that fragment loads the user's subscriptions and shows them as email and SMS switches. The seeded test user has EMAIL only, so on first load the email switch should be checked and the SMS switch unchecked.

I open the drawer the way the user does, by passing a RoboMenuItem for R.id.action_prefs to onOptionsItemSelected. I don't call DrawerLayout.openDrawer directly, because going through the menu also exercises the wiring between the toolbar and the drawer. One problem is that the DrawerLayout slides open inside computeScroll, and Robolectric never draws frames, so the drawer would probably never finish opening. I call drawerLayout.computeScroll() inside the waitFor loop so the animation advances while I poll. The condition for being ready is that the fragment's view exists and its SMS switch is enabled. I take enabled as the sign that the subscriptions load has finished, since the switches probably stay disabled while a request is running.

Next I call performClick on the SMS switch instead of setting isChecked. That way the real click listener runs, presumably subscriptionToggle, which sends the change for every service. The switch goes disabled while the call runs and becomes enabled again once the drawer has reloaded from GET subscriptions. Waiting on isEnabled therefore covers both the update and the reload. Checking isChecked directly after the click would pass trivially, because the click flips it locally.

The assertion that matters reads the backend's stored state for TestSession.EMAIL. I map each subscription's serviceId to its selectedChannels and expect INTERRUZIONI to hold EMAIL and SMS, and LETTURE to hold SMS only. That pins down two things: SMS is added to every service, including one the user had no channel on, and the existing EMAIL channel is kept. It also means the seed data probably has to include LETTURE as a service even though the user has no channels on it. That needs a check in the backend seed. Comparing against the whole map with assertEquals also catches extra services or duplicated channels.

Last, I check that the reloaded drawer shows both SMS and email checked. That confirms the UI reflects the server's answer and is not only the local toggle. I also need to add imports for SwitchCompat, DrawerLayout, DrawerPrefsFragment and RoboMenuItem. No production code changes.